The main screen's tab code no longer fits the current layouts and lifecycle library. It creates the tour view model through the deprecated ViewModelProviders helper. It also looks up the tab red dot by an id, iv_dot, that does not match the id the tab custom view uses elsewhere in the same class, iv_main_dot. The red-dot badge should show and hide on the correct view. Tab title, icon and dot lookups should fail clearly instead of passing on null. The view model should keep being scoped to the activity.

Right now tourVM is created lazily with ViewModelProviders.of(this).get(TourGroupVM::class.java). That helper is deprecated, and it is probably going away as the lifecycle dependency moves on. Calling ViewModelProvider(this).get(...) gives the same activity-scoped instance with no extra factory, so the lazy initialisation and the scoping stay as they are. Only the import changes with it. The doc comment still mentions ViewModelProviders. I may touch it up, but that is cosmetic.

The tab red-dot toggle finds R.id.iv_dot inside the tab view. updateTabAppearance, however, uses R.id.iv_main_dot for the same badge. Those two paths disagree. I'm aligning the toggle on iv_main_dot, because that is the id the appearance code already relies on. I should check the tab custom view layout to confirm iv_main_dot is the id it defines and that iv_dot is gone. The generated binding classes are being renamed in step, so the ids are clearly shifting across the project.

I'm also adding non-null assertions on the findViewById results for title, icon and dot. With platform types, a missing id would otherwise slip through as null and surface later in a confusing way. Asserting at the lookup makes a wrong id fail right at the lookup. Tabs without a custom view still return early, and the toggle's dot lookup inside the tab view gets the same assertion. In the toggle, getTabAt can return null and the tab view may not be a ViewGroup, and the safe calls still skip both cases. A test should inflate the tabs and check that toggling visibility hides and shows iv_main_dot. It should also run updateTabAppearance for positions past 2 without crashing.